The navigation helpers such as ScopedSupplier store their captured state as g1_2, an opaque type from app.core, which makes the code hard to read and keeps it tied to that type. These fields should use Compose's MutableState, so the holders plainly read as mutable Compose state and fit the rest of the code.

ScopedSupplier keeps two g1_2 references, state and layoutState, together with a CoroutineScope and a b_2 spec. Its constructor takes the state, then the scope, then the layout state, then the spec. From how it is used, g1_2 is probably Compose's MutableState under an unclear name. I want to swap the import and the field and parameter types to androidx.compose.runtime.MutableState. I will keep the constructor order and the field assignments exactly as they are, and update the doc comment so it names MutableState. The comment still has to say that the two state arguments share a type, so callers can swap them without a compile error.

The same swap has to happen in the sibling holders: ScopedBiFunction, PairSupplier, StatefulFunction and DelegatingSupplier. It also touches the casts in TaskDispatcher and the ComposeLambda3Dispatch constructors. Any caller that still passes or casts g1_2 needs a look. A test should check that state and layoutState end up in the right fields.